This action runner no longer lines up with the types the rest of the app now uses. The player is treated through a separate position-source type instead of the media3 `Player`. Compose state and focus objects come from old wrapper packages. The navigation stack and the parental-control filter are reached under names that probably no longer exist. As a result the code fails to build or risks failing casts at runtime. I want it to work with the current player, state, navigation and parental-control types. Playback toggling, selection, focus moves, player swapping and PIN gating must behave exactly as they do today.

Today `GroupActionRunner` switches on a case number. Case 4 casts the `ExoPlayer` target to `PlayerPositionSource` and uses it to flip between pause and play. It then raises a `MutableIntState` counter by one and passes a `FocusHandle` to `ComposeHelpers.runSafely`. Case 5 clears the selection when the stored index equals the current one and otherwise stores the current index. It then runs the same focus call. Case 6 forwards to `PlaybackUtils.shiftFocus`. The player-swap case releases the previous player through `PlayerPositionSource`, stores the new one, and replaces the last entry of `NavigationStack.entries`, typed as a `StateList`. The section case reads `AdultContentFilter.unlockedState` as a `MutableStateImpl` and asks `requiresPin` whether a PIN is needed.

These types drift from the code around them. The key handler for the player screen already casts to `androidx.media3.common.Player` and uses `androidx.compose.runtime` state types. The parental-control class now declares `unlockedState` as an `I.k0_2`. So the `MutableStateImpl` local here would not type-check, and the other old imports probably point at nothing. That is the whole problem: the behaviour is fine, but the names and types it goes through are stale.

I will swap each type one for one rather than keep a shim. `ExoPlayer` already is a `Player`, so the cast is only a widening, and `isPlaying`, `play`, `pause` and `release` all live there. A local adapter interface would only restore the mismatch. The state casts become the `androidx.compose.runtime` `MutableIntState` and `MutableState`. The focus object becomes `Z.p_2` and the navigation stack `S.r_2`. Both names are unclear to me. They are the types I expect `ComposeHelpers.runSafely`, `PlaybackUtils.shiftFocus` and the stack field now expect, but I need to confirm those signatures before relying on it.

The logic itself stays put. The toggle in case 5 keeps its exact condition: a stored value equal to the current index gives null, and anything else gives the current index. The counter still goes up by exactly one. The stack replacement still assumes at least one entry, as its comment says. `lastIndex` on an empty stack would still misbehave, and I am not changing that here. In the section case the `unlockedState` local is still read but unused, and only its type changes. The setting indices stay 120 for playlists (ordinal 1) and 121 for the guide (ordinal 2).

Outside this class I have to check several things. `NavigationStack` must expose the stack as `stack`. `AdultContentFilter` must have an `isProtected` method that takes the `Boolean` setting, because its new source is only partly in front of me. Other runners or helpers that still import `player.PlayerPositionSource`, `focus.FocusHandle` or `snapshot.StateList` will need the same treatment. The imports of `I.k0_2` and `S.r_2` must resolve in this package.

A test should pin down several behaviours. Case 4 pauses a playing player, plays a paused one, and raises the counter by one each call. Case 5 turns a stored 3 with index 3 into null, and a stored null with index 3 into 3. The swap case releases the old player, records the new player and URL, and replaces only the top stack entry with a `MultiChannelRoute`. For PIN gating, ordinal 1 consults the playlist setting, ordinal 2 the guide setting, and any other ordinal never asks for a PIN.